The scene editor has no test for one user-facing path. A user opens a custom scene (type "4") and taps the replace control. If the scene's space has no panel, the screen should show the toast "该空间没有面板" ("this space has no panel") and not carry on. Today only the load-rename-save flow of the edit-scene screen is tested, so this message could quietly regress. A Robolectric test is wanted that opens such a scene against the fake backend and checks that the toast appears.

The only EditSceneActivity test does all its own setup inline. It signs in as admin, builds a SceneSummaryResponseModel with scene id 1 and type "1", and puts building A and the summary on the intent. It then launches the activity and waits until the recycler has a view holder at position 1. A second test needs the same steps with a different scene, so I'll move them into a static helper, editScene(sceneId, type). It does that setup and returns the loaded activity. The existing test then just calls editScene(1, "1") and its assertions stay as they are.

The new test opens scene 11 with type "4", a custom scene. It clicks edit.replaceTxt and waits for ShadowToast.getTextOfLatestToast() to equal "该空间没有面板". That means importing ShadowToast. I use waitFor rather than a one-off assert because the panel lookup probably goes through the fake server asynchronously, so the toast may not exist right after the click. Comparing the expected string first also means a null latest toast just keeps the wait going instead of throwing.

Whether this works depends on the fake backend. Scene 11 needs to exist as a type-4 scene whose space has no panels. I should check that the server fixture data already has that, or add it. The activity also has to load this scene far enough to have a view holder at position 1, since the helper waits for that. If a custom scene's layout differs, the wait could hang. The test should pin down only the exact toast text on this path, not any later screen change.